Product cards in chat load their template picture and product picture through the generic image loader. That loader takes a URL, a target view and a size, and the size passed is whatever the view currently measures. Image loading for these cards should go through the UIKit's size-aware loading entry point, so that product pictures are handled the same way as other resized images in the session UI.

Right now ProductViewHolder calls ImageLoader.load twice, once for templateImageView and once for pictureView. Each call passes a URL, which is an empty string when there is no picture, plus the view's current getWidth() and getHeight(). The comment notes that these are 0 when the view has not been laid out yet. That means the loader can receive an empty URL and a zero size. The loading behaviour for this case should live in the dedicated helper, ImageLoaderHelper, which other files are probably being switched to as well. It should not stay in the bare ImageLoader entry point.

I am replacing the import and both calls with ImageLoaderHelper.loadResizedImage and keeping the same four arguments. I considered computing a fallback size here, but that would copy sizing logic into each view holder. The empty-URL and zero-dimension cases should be handled in one place, so I still need to check that loadResizedImage treats them sensibly. A test should cover a product message with no picture and a view that has not been laid out. It should confirm that no crash occurs and that the click listener is still attached only when attachment.getUrl() is non-empty.